The InternationalEmergencyNumber value class is hard to read. Its constructor parameters are called str, i and str2, so a caller cannot tell which string is the country name and which is the phone number. Inside equals and toString, the locals have long or single-letter names that hide what they hold. This class, together with the emergency number adapter and some form classes near it, should read clearly. Parameters and locals should be named after what they are, and behaviour must stay exactly the same.

Today the constructor of InternationalEmergencyNumber takes (String str, int i, String str2) and assigns them to countryName, flagResource and phoneNumber. The only way to learn that the first string is the country and the last is the number is to read the body. In equals, the cast object sits in a local whose name just repeats the class name. In toString, the StringBuilder from TextBuilder.start is called m. None of this is wrong, but it makes review and reuse harder than it should be.

I am going to rename the constructor parameters to match the fields they fill: countryName, flagResource, phoneNumber. The assignments keep their this. prefix, so nothing gets shadowed. In equals the cast local becomes other, and in toString the builder becomes builder. I am doing only local renames and not turning this into a different shape, such as a record or a string concatenation. That keeps the field order, the comparison order, the toString text and the public field names exactly as they are, and callers like EmergencyNumberAdapter read those fields directly. Parameter names are not part of the Java call signature, so existing constructor calls keep compiling. I will make the same kind of renames in FormTableEntryId, EmergencyNumberAdapter and FormFieldTextAdapter so the area stays consistent.

Nothing here changes behaviour, so the tests only need to pin down that nothing moved. Two instances built from the same three values should be equal and have the same hashCode. A difference in any one field should make them unequal. toString should still produce "InternationalEmergencyNumber(countryName=..., flagResource=..., phoneNumber=...)" with the closing parenthesis.